In the participant list adapter, the field and public accessor named "filtered" actually hold the complete, unfiltered participant list that every search reads from. The rows that are really filtered and displayed live in a different list. This naming is backwards, and it already misleads callers: the participants screen decides whether to reload by comparing fresh data against the "filtered" list. The full source list and its accessor should be named for what they hold, and all callers and comments should be updated. How filtering and reloading behave must not change.

Right now `RecordAdapter` keeps two lists. `items` is what the adapter displays and binds. `filteredItems` is the source that `performFiltering` walks. When the constraint is empty, every element of `filteredItems` goes into the result. Otherwise each element is checked against the lowercased `filterText`. The constructor makes `filteredItems` a copy of the incoming list, and `replaceItems` points it at the new list before it re-runs the filter. So `filteredItems` is never the narrowed result; it is the unfiltered pool. The class comment already has to explain that, which shows the name works against the reader.

The cause is only naming, so I am renaming rather than restructuring. One option the code suggests is to swap the two lists' roles so the names fit. That would touch binding, `getItemCount` and probably `publishResults`, and it risks behaviour changes for no gain. I will rename the field to `allItems` and the public getter `getFilteredItemList` to `getAllItemList`. I will also update the class comment and the constructor comment that mention the old field. `clearAll`, `replaceItems` and the constructor keep their logic and just use the new name.

The getter is public, so its callers have to change with it. `ParticipantsActivity` calls it twice: once for a null check and once to compare `participants` before calling `replaceItems`. Under the new name, that check plainly compares fresh data with the full source list, not the visible rows, which is what it means. I still need to search the project for any other uses of `getFilteredItemList` or reflective access before renaming. Behaviour does not move. In `replaceItems`, `items` and the source list still end up as the same reference until the filter runs. `clearAll` still clears both. The constructor still throws on a null list because it copies it.

A test should pin the behaviour the rename must keep. After two different searches in a row, the second must still draw from the full list, not from the rows the first search left. An empty constraint must restore every participant. `getAllItemList` must return the full list while a search is active. It must also return the new list after `replaceItems`, so that the activity's equality check triggers a reload only when the data really changes.